When a user logs out from the shop info screen, the device keeps its JPush alias bound to their user id. Push notifications meant for that account can keep arriving on a device no longer signed in. Logging out should unbind the alias.

Today, in MyShopInfoActivity, the observer on mViewModel's loginResult reacts to any emission by starting LoginActivity with NEW_TASK and CLEAR_TASK and then finishing. Nothing tells JPush that this user has left. The alias set at login, probably the user id, stays attached to the device, so targeted pushes still reach it after logout. The fix is to call JPushInterface.deleteAlias in that same observer, before navigating, using shopBean's userId. I use the safe-call chain so that a missing shopBean or userId just skips the unbind instead of crashing the logout. The observer comment also needs to say that the emission now unbinds the alias.

I'm putting this in the observer instead of the view model because deleteAlias needs a Context, and the activity already holds shopBean. I should check whether another logout path exists, for example account cancellation or token expiry, that also needs the unbind. It is also worth confirming that deleteAlias accepts userId's type as it is. A test should assert that deleteAlias is called with the logged-in user's id when loginResult emits, and that the login screen still opens.